The parameter `mActivity` in `SceneService.updateSceneLightStates` uses the member-field "m" prefix even though it is a method parameter, which misleads readers. It should follow the project's naming convention for parameters, with the Javadoc matching, and behaviour unchanged.

`updateSceneLightStates` takes a `BaseDrawerActivity` named `mActivity`. The "m" prefix is the convention for member fields, so anyone reading the method body could assume it refers to a field of `SceneService` instead of the caller-supplied activity. The parameter is used in only one place: it is passed to the `AsyncSceneSaver` constructor in the `else` (background) branch. The `@param` tag in the Javadoc repeats the old name, so it has to change along with the signature or the docs will disagree with the code.

A plain rename to `activity` is enough. Java parameter names are not part of the call contract, so callers need no edits, and there is no overload or override to keep consistent. I still need to check that `SceneService` has no field called `activity` that the new name would shadow. Behaviour does not change, so no new test is required. Existing callers and tests only need to keep compiling.